In the package list tests, scanning a code on a stop visit types it into the scan field, presses GO, and moves straight on. The app first asks the server for updates in the background, so the next scan or counter tap can run before the visit has recorded the entry, which makes the tests flaky. Each scan should wait until the visit shows that code as scanned last.

Right now these tests scan with `host.go(host.type(R.id.scanEditText, code))` and then go on to the next scan or tap `toDeliverPackageCountTextView`, and later `action_accept`. The app handles GO by first asking the server for updates in the background. Nothing makes the test wait for that to finish. So "P1101" can be typed while "P1002" is still pending, or the counter list can open before the scans are counted. The fix is to wait on something visible that proves the scan took effect. The visit's `lastScannedTrackingNumberTextView` showing the code is that signal.

This typing-plus-wait pattern is needed in more than one test class, so I'm putting it in a shared helper in `DeliveryRoute` next to `scan`, which already waits on a condition. Inlining a `waitFor` at every call site would repeat the same code. The helper only fits scans that become the last-scanned entry. In `PackageDetailJobTest`, the second scan of "P1002" opens a dialog instead, so that call stays a plain type-and-GO. A second scan may also not change the last-scanned text, so a wait there would prove nothing. I'm also giving `waitFor` a message naming the code, so a timeout shows which entry never landed. The tests should still assert the same lists as before, "P1003" and "CNT" in the to-deliver list, but now reliably.